Plain web addresses written in the text of a LinkableTextView cannot be tapped today. Only text that already carries link spans is tappable. Such addresses should become tappable links that go through the click handler like any other link, and text that already has its own links should keep them unchanged.

LinkableTextView installs a custom movement method. Its onTouchEvent sends a tapped URLSpan to the handler set with setUriClickHandler first, and opens the link as usual when the handler does not take it. That only helps when the text already carries URLSpans. A string with a bare web address has no spans, so nothing reacts to a tap on it. I want this to work for every way the text is set, so I'll override setText(CharSequence?, BufferType?), which the other setText overloads probably end up calling.

In the override I copy the text into a SpannableString, treating null as empty. If the copy already has any URLSpan, I leave it alone, because linkifying again could break carefully built spans such as a marketing link whose label differs from its address. Otherwise I run Linkify.addLinks with WEB_URLS only, so phone numbers and emails do not become links. I then pass the result on as BufferType.SPANNABLE. I deliberately do not use autoLink, because it would replace the movement method, and the custom one has to stay. A test should tap a span in the resulting text and check that the handler gets its URL or that the browser opens it.